The hotel matching screen no longer fits the rest of the app. The conference layer and its callback interface have been reworked elsewhere: new types and methods, and a success/error pair of callbacks. This fragment still uses the old client, database helper, request builder and callback method, so it falls out of step with the shared code. Also, answering "yes" to "invite this participant to hotel matching?" only closes the dialog and sends nothing. The screen should load, show and change matchings through the current conference APIs, and confirming an invitation should actually send it.

Right now MatchingFragment keeps an apiClient typed as the old ApiClient and builds its list request with createCall on the endpoint baseUrl + "/hotel-match/" + PARTICIPANTS_VERSION + "/list.json" plus query params. It enqueues that request with an ApiResponseCallback wrapping an anonymous ResultCallback whose handler is onResult. That ResultCallback is not even imported. The other party in each invite is resolved through LocalData.getParticipant, and the event comes from LocalData.getConferenceInfo. Screens written against the newer layer, such as AgendaQuestionsActivity, BusinessCardsFragment and ChatFragment, import app.network.auth.ResultCallback; AgendaQuestionsActivity implements onSuccess and onError and uses ConferenceSync, and BusinessCardsFragment imports ConferenceDatabase. This fragment is the one still on the old surface.

I'll move it over rather than keep a compatibility shim for the old names. The new classes already exist and other screens rely on them, so a second path would only let the two drift apart. The changes: apiClient becomes a ConferenceSync, the request is built with get(endpoint) and enqueued through ParsedResponseCallback, the callback overrides onSuccess, and the participant and conference lookups go through ConferenceDatabase.getParticipant and ConferenceDatabase.getConference. I'll add the imports for ResultCallback, ConferenceDatabase, ConferenceSync, ParsedResponseCallback and DateFormats. DateFormats is probably used for the date handling further down in the file. I'll keep the existing ApiClient.ApiResponse import, since the error path still takes that type.

The endpoint string and the currentCall bookkeeping stay as they are. currentCall is set right after enqueue and cleared at the top of the success handler, and the comment says both callbacks reset it. I need to check that the error override also clears it under the new interface; otherwise a failed load would leave a stale call that looks in flight. The early return for a detached fragment also has to stay right after clearing currentCall in onSuccess. It skips every view update, including stopping the spinner.

The other real fix is the invite dialog. The picker result stores the chosen Participant in selectedParticipant so the confirm action can read it. But the "yes" action passed to AppUtils.showAlert is DialogDismissAction, which by its name probably just closes the dialog, so no invite is sent. I'll pass InviteHotelTask(this) instead, so confirming sends the invite for selectedParticipant. The status-change alert from the adapter switches from ChangeMatchingStatusAction to HotelMatchStatusAction with the same position and status arguments. I still need to confirm that both action classes exist with those constructors. I also need to check that InviteHotelTask reads selectedParticipant and refreshes the list afterwards.

Edge cases: the picker result may lack a Participant extra. The code returns early in that case, so no alert is shown with a null selection. A user can also open the picker twice. selectedParticipant is simply overwritten, so the latest choice is the one invited. In onSuccess, the invited-versus-creator choice uses userManager.user!!. That is unchanged, but it still assumes a logged-in user whenever results arrive.

A test should pin down three things. The list request goes to the same versioned endpoint through ConferenceSync.get. A successful response fills matchings with the counterpart resolved from ConferenceDatabase, and both success and error clear currentCall. Confirming the invite dialog sends an invite for the selected participant instead of only closing the dialog.